ActivityTracker's lifecycle callbacks check their arguments through a helper with an unclear name, Hf.l_2.e. onActivityResumed decides whether to record an activity by testing it against an equally unclear type, h.k_2. Nobody reading the class can tell what the check does or which activities the tracker keeps. The class should say plainly that every callback rejects null arguments, and that only AppCompat-based activities are recorded. Behaviour must not change: the same activities are held and cleared as before. This matters for anyone maintaining or debugging activity tracking.

Every callback in ActivityTracker starts with a call to Hf.l_2.e, passing the argument and its parameter name. onActivitySaveInstanceState makes the call twice, once for the activity and once for outState. The pattern matches a Kotlin non-null parameter check. onActivityResumed stores a new WeakReference in holder.activityRef, but only when the activity is an instance of h.k_2. Its comment says other activity types are ignored and leave the earlier reference in place. The comment on onActivityDestroyed says it compares by identity and clears only the activity currently held, and in both methods I am changing only the null check.

The logic is fine. The problem is that the names tell a reader nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. I will change the resume test to androidx.appcompat.app.AppCompatActivity. I could wrap the check in a small local helper, but that would just be another indirection to look up. The standard runtime call is what readers recognise.

The risky part is the instanceof. Before the swap I need to confirm that h.k_2 really is the AppCompatActivity type. If it is some other base class, activities that are recorded today could silently stop being recorded. The rest of the project uses the same helper and base types: ActivityScreenTracker, the step-up actions and controller, ScreenConfigChecker, and the binding factories, which extend Hf.k_2 and implement Gf.b_2 with a method named c. Those should move in the same pass to the standard names: FunctionReferenceImpl and Function1 with invoke, and ViewBindings.findChildViewById where it is used. If I leave them half-converted, callers that go through Function1 probably break.

A test should resume an AppCompatActivity and check that holder.activityRef refers to it. It should then resume a plain Activity and check that the reference is unchanged. Pausing or destroying a different activity should leave the held one in place, and pausing the held one should clear it. Passing null to any callback should still throw, probably a NullPointerException naming the parameter.